In the title scene, state 6 shows a dialog: a black screen with centred text that waits for a confirm or close input. Its paint and input methods are named as if they drew a loading screen and handled generic soft keys. This misleads anyone reading the state machine. The names should say that both methods belong to this dialog. Behaviour must not change.

In TitleScene, the paint switch calls paintLoading for state 6, and the input switch calls handleSoftKey. Neither name fits what the method does. paintLoading clears the screen to black and draws text block 10 centred through drawLineBlock, so it is not a loading screen. handleSoftKey confirms only on pressed values 9 and 4, and any other input closes the dialog through the back key bit or id 10. I plan to give both methods names tied to the exit dialog. Moving the logic inline into the switches would be the other option, but that would make the switches harder to read than a clear name does. The comment above the handler still calls this the "info dialog", so I need to check that wording against the new names.

This is a rename only, so the bodies, the confirm values and the close path stay the same. Both methods are public, so I have to search for any callers outside the two switch cases. The canvas field passed as the second onInput argument is also being renamed to g_softKeyCommand, and FrontTest reads it by its string name, so those assertions must use the new name. Existing tests should pass once the FrontTest assertions use the new field name. A state 6 input test that confirms on 9 or 4 would pin down that the behaviour is the same.